The socket connection API has misleading names. The method that opens a socket is called as if it sends a message. The "needs reconnect" check actually reports whether the connection is running at all, and the "flush" call just re-reports the current connection state. Callers misread what these do. The names should describe the real behaviour, with no change in what the code does.

Today `ChatSocketClient.send(url)` starts the worker threads and creates a `WebSocketClient` if there is none. If `needsReconnect()` returns true, it calls `stop()`, then sets the callback and calls the client's `send(url)`. In `WebSocketClient`, that check returns `state != STATE_STOPPED`, so it is true while connecting, connected or reconnecting. Its own log line already prints "isRunning()". `flushPending()` only makes the callback receive the current connection state again. The behaviour is right and the names are wrong, so I will rename the methods rather than change the logic. `send` is the worst name, because it sits next to `sendText`.

The rename has to cover the `SocketConnection` interface and `WebSocketClient`. That includes its internal calls from the reconnect task and the URL-checking method. It also covers `WebSocketManager.handleUrl`, `BaseApplication.becomeActive` and the comments around them. In the log-buffer path, the bare check call seems to be made only for its log side effect, so I will keep that call and just rename it. Any other implementer of `SocketConnection` still needs a look.

Tests should pin down that behaviour is unchanged. Connecting while the client is running stops it first. The connect result is returned and still drives `urlFetching`. Dispatching still reports the current state.